The cart bottom sheet has two gaps in test coverage. First, when a product in the cart sells out after it was added, the cart has to tell the shopper why checkout is refused: the server's error message should be visible and the proceed-to-checkout button hidden. Second, if the shopper closes the cart sheet before its data arrives, the late server reply must not crash the app. Both are real user paths, a stock change between visits and an impatient dismiss. Each should be pinned down by a test so that a regression fails the build.

The cart tests already open the sheet by tapping the activity's cartBtn. They find CartBottomSheetFragment by its simple class name as the tag and wait until mContentViewBinding.data is non-null. There is also a helper that adds an item through the shop server. For the stock case I can add product "3" to the cart and then set its qty to 0 in the fake server data, which simulates it selling out after it went in. Once the cart data loads, I assert two things: the view showing data.error text is shown, and proceedToCheckoutBtn is not shown. Reading the error text from the binding avoids hard-coding the server's message.

The dismiss case is harder, because the race has to be forced on purpose. I plan to hold a lock on ShopServerRule.server. The fake server probably synchronizes on that object, so no reply can arrive until the block ends. Inside the lock I tap the cart, execute pending transactions, cancel the sheet's dialog and idle the main looper, and after that the reply comes back to a fragment that is already gone. A crash in an Rx subscriber's callback would not surface as an ordinary exception in the test thread. It goes to RxJavaPlugins' error handler.

So I want a shared helper, assertNoCrash, in the browse test utilities. It installs an error handler that records the throwable, runs the block, then idles the looper and sleeps in short steps for about a second so that server replies get delivered. It resets the plugins in a finally block and throws an AssertionError if anything was recorded. Other tests can reuse it, for example the installment sheet on a shop without bank plans. The cart test file also needs imports for viewWithText and assertTrue.